Before the remote config list has ever been cached, or if a key is missing, reading that key's config reaches subscribers as an error instead of an empty config. The callers' fallbacks should apply in this case, the same as they already do for malformed JSON.

getRemoteConfigByKey reads the stored string inside Single.fromCallable and parses it with Gson, turning a JsonSyntaxException into an empty RemoteConfig. When the key was never written, the preference probably returns an empty default string. Gson's fromJson returns null for empty input, and also for a literal "null", rather than throwing. The callable then returns null, which RxJava rejects, so the subscriber gets a NullPointerException. That failure skips the fallback path the doc comment promises.

I could check beforehand whether the preference is set. But that misses stored values that still parse to null. Defaulting a null parse result to RemoteConfig() covers every case at the single point where the value comes out. Other failures, such as errors reading preferences, still propagate, and I am updating the comment to say that a missing key yields an empty config. Tests should cover three cases: an unset key emits an empty RemoteConfig, malformed JSON still does, and valid stored JSON still parses as before.